The guide screen's interstitial code depends on internal Google Mobile Ads classes with unclear names (n, c_2, zzzl, zzzo) and on fields such as interstitialAd.a. Nobody can easily tell what it does, it breaks whenever the ads library changes, and tests can only poke at an opaque boolean. I want the screen to use the public interstitial API of the ads SDK, with the same behaviour as now. Tests should be able to read the configured ad unit id and trigger the ad's loaded and closed callbacks directly.

Today, when an ad-gated action runs, the activity builds a new `n` from this activity and sets the ad unit id through its inner `a` field. It builds a request from a `zzzo` builder with the test device id and loads it through `a.zza(new zzzl(...))`. It then attaches a `c_2` callback. In `onAdLoaded`, the dialog is dismissed, `interstitialAd.a()` is checked, and `a.show()` is called. These are internal ads-library types reached through unclear names. The field `interstitialAd` is typed as `n`, so tests can only call `a()` and idle the looper and hope the right thing happened.

The public equivalents cover the same steps, so I will make `interstitialAd` an `InterstitialAd`. I will set the unit id with `setAdUnitId`, build an `AdRequest.Builder` with `addTestDevice` for the same id string, load it with `loadAd(requestBuilder.build())`, and register an `AdListener`. The anonymous listener keeps its existing `onAdClosed` and `onAdLoaded` bodies. Only the loaded check becomes `isLoaded()` and the show becomes `show()`, which still happens after the loading dialog is dismissed. I am keeping the rest as it is: a new object is still created on every call, and the early return above still applies. I am not adding a wrapper of my own, because the public class already gives tests the accessors they need.

The tests need rework alongside this. In the test environment Google Play services is absent, so every interstitial probably fails to load. Tests that relied on the ad loading, showing and closing by itself are probably no longer valid. They should assert the unit id with `getAdUnitId()` and drive `getAdListener().onAdLoaded()` and `onAdClosed()` by hand. A test should check that the dialog is dismissed on load, that nothing opens until the ad is closed, and that the right guide opens after close. A test should also confirm that a click with no unit id still opens the guide.